MainViewModelFactory is written against types with unclear names instead of the standard lifecycle, Hilt and javax.inject types, so it cannot act as a Hilt ViewModel assisted factory for MainViewModel. It should meet that contract like the other view-model factories, and keep building MainViewModel from a SessionInitializer.

Right now the factory implements q2.o.a.b, keeps a u2.a.a<SessionInitializer>, and overrides a(a0), which returns c0. What these names mean is unclear. They probably line up with a provider, a saved-state handle and a ViewModel, but nothing that expects androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider or androidx.lifecycle types will accept them. I'll make the class implement ViewModelAssistedFactory, override create(SavedStateHandle) to return ViewModel, and change both the field and the constructor to javax.inject.Provider. I'll keep the class itself rather than wrap the old one in an adapter. The same swap applies to HomeViewModelFactory and LoginViewModelFactory, and the new factories follow that pattern too.

The behaviour does not change. The handle is ignored, and each create call takes a fresh SessionInitializer from the provider and passes it to MainViewModel. Any code that builds this factory with the old provider type still needs a look. A test should pin down three things: create returns a MainViewModel, it calls the provider's get once per call, and it does not use the handle.